The companies screen no longer builds against the shared search, session and sync code, whose APIs were renamed. Among the breakages: the result-listener interface it implements has moved, the user is now reached through a different accessor on the application and on the sync handler, and the search builder, sort-field, filter-controller and adapter-callback members have new names. The companies screen should compile again and keep its current behaviour: same sort fields and default, same global search with its three-character minimum, same guard when no user is set, and same navigation to the company summary on tap.

Today the fragment implements `ResultListener` from the old commons package. In `onAttach` it reads the user id through `getUser()` on the `CrmApplication`. It configures `SearchState.Builder` with `globalSearchLabelId` and `setDefaultSort`, handles taps through `onCompanyClick(Object)`, and runs the global search fetch against `syncHandler.user`. It drives the search UI with `updateState`, `dismiss` and `startCommand`. In the loader it checks `field.name` when building the ORDER BY. All of these names changed in the shared code, so this class no longer compiles. The sibling fragments (opportunities, notes, activities) are moving to the same new names, which shows it is one rename across the app and not a local choice.

The cause is purely the API surface. Nothing about what the screen should do changes. So I do a straight one-to-one migration. The listener interface becomes `SearchCallback` from `app.base`, and the user is reached through `getCurrentUser()` and `currentUser`. The builder uses `setDefaultSortFields("distance")`, the filter controller uses `show` and `hide`, the search is started with `fetchData`, and the sort field's name is read from `field.field`. I could keep the old names alive through small adapter methods or a local wrapper around the filter controller. That would leave this screen on a different vocabulary from the others being migrated and would hide the rename. Following the new names directly is simpler and matches the other fragments.

The click callback deserves care. The adapter's listener now calls `onSelected(Company)` in place of `onCompanyClick(Object)`. I keep the body as it is, so it still shows `CompanySummaryFragment` through the `MainActivity` drawer helper. The leftover cast to `Company` is now redundant but harmless. The label assignment is the other odd spot. The opportunities fragment now writes the global-search label resource into a builder field called `pageSize`, and I do the same with `R.string.global_search_label`. That field name is unclear for a string resource, so it is worth checking what the search UI actually reads from it.

The behaviours that must survive are easy to break in a rename. The distance sort is still skipped while `lastLocation` is null, and that now depends on `field.field` carrying the same value `field.name` did. The no-user guard must still log and return an empty `CommunicationResult` instead of throwing. The global search must still refuse queries shorter than the three-character minimum, with the same `three_chars_required` event, before calling `fetchData` with `CMD_LOAD_SETTINGS`. The owner id sent with the request now comes from `currentUser.id`, and it must be read after the null check as before.

Other places probably need to follow. `CompaniesAdapter.CompanyListener` has to declare `onSelected(Company)`, or the override fails. The `SearchFilterController`, `SearchState.Builder`, `SearchCriteria.SortField` and the sync handler all have to expose the new members. The rest of the fragments that implemented the old listener or called the old controller methods need the same treatment. Any remaining use of `getUser()` or `.user` elsewhere is still worth a search.

A test should pin down several things. With no location, the companies ORDER BY leaves out the distance clause, and with a location it includes it. A query under three characters sends the error event and starts no fetch. A null `currentUser` gives an empty result without a request being sent. Selecting a company opens the summary fragment for that company. The state change and search clear should reach the controller's `show` and `hide`.